The order list screen works, but its code is hard to read and maintain. It compares magic strings and numbers directly: "-1" for a guest user, and 100, 2 and 99 as server error codes. These same values are repeated in the home and "me" screens. Several names are misleading. The toolbar double-tap handler is called as if it exited the app, though it scrolls to the top. The empty-state helpers are numbered rather than named. I want this cleaned up so the codes are shared across screens and the names say what they do. The behaviour must stay exactly the same.

Today OrderFragment decides whether the user is a guest by checking that ShareSimpleGet.getIdentification_id returns "-1". In onStart, a guest gets an empty OrderListBean and the not-logged-in layout. Anyone else triggers GetListTask against the order list endpoint. The two AsyncTasks branch on raw error codes. OrderTask treats 100 as success and refetches the list. GetListTask treats 100 as success, 2 as "no data", 99 as "not logged in" and 1 as a forced logout. HomeFragment and MeFragment repeat the "-1" and 100 literals, so the meaning of each value lives in several places.

I plan to route these values through a shared Constant class in com.dortelix.dn001.constant. DE_USER will stand for the guest id. NET_OK, NET_NO_DATA and USER_NO_LOGIN will stand for 100, 2 and 99. Each fragment imports it and compares against the named value, so a change in server codes touches one place. HomeFragment will also pull its phone number from Constant, and MeFragment its share title. I leave the errcode 1 branch as a literal for now; it still needs a name later. The constants must hold exactly the old values, because the equals and == comparisons depend on them.

The naming fixes follow the same idea. exitBy2Click becomes scrollToTopBy2Click, because it sets isTop, schedules a one-second Timer to reset it, and on a second tap scrolls the list to position 0. Its Timer local becomes timer. HomeFragment gets the same rename. show1EmptyRetry becomes showEmptyRetry, since it inflates loading_empty for the no-data case. show2EmptyRetry becomes showNoLogin, since it inflates loading_nologin. In showMyDialog, the parameter i becomes dialogType and string becomes action; 1 still means cancel and 2 still means delete.

Some expressions carry noise I can drop without changing behaviour. The findViewById casts have extra parentheses. mOrder_status.equals(("2")) has a doubled bracket. The cast to ListView on listView.getRefreshableView() is probably redundant, because PullToRefreshListView's refreshable view should already be a ListView; I'll let the compiler confirm. The item-click handler converts the adapter's long item id by concatenating it to a string and calling Integer.valueOf. A plain (int) cast gives the same index for any list size this screen can hold, without string parsing. The same cleanup applies in HomeFragment, where the explicit Serializable cast also goes. In the adapter's getView, mPosition only copies the position parameter, which is already final. The anonymous click listeners can capture position directly.

I have to watch for edge cases in captured variables. The Timer inside scrollToTopBy2Click is referenced from its own TimerTask, so timer must stay effectively final. The cancel and delete listeners keep passing the row position to showMyDialog exactly as before. In MeFragment, collapsing the task locals into new X().execute(...) is purely stylistic. The other Constant fields those screens use have to exist in the class too.

A test should pin down the behaviour that must not move. With the stored id equal to the guest value, onStart shows the not-logged-in view and issues no request. Server responses with codes 100, 2, 99 and 1 must each reach the same branch as before. Tapping the toolbar twice within a second must scroll to the top, while a single tap does nothing. Clicking a row must open the OrderInfo activity matching pay_type with the right order_number. The cancel and delete dialogs must still hit their respective endpoints for the tapped row.